The painters tests and the homes tests each keep their own copy of the same screen helpers: starting an activity, following the screen it starts, clicking list rows and popup menu items, reading a view's texts, and running the main looper. The copies have already drifted. They settle the looper differently after a start, and the homes side calls its "check what was started" helper by a different name. I want one shared set of these helpers that every test package uses, so a fix lands once and all screen tests behave the same way.

Right now `PainterScreens` in the painters package carries its own `app`, `settle`, `start` (two overloads), `follow`, `started`, `clickRow`, `texts`, `popupItem` and `find`. The homes package has a `Screens` class with `app`, `start`, `follow`, `popupItem` and an `assertStarts` that does what painters calls `started`. The copies are near duplicates with small differences. The painters `start` settles with `idleFor(Duration.ofMillis(50))` through `settle()`. The homes `start` and `popupItem` call `shadowOf(Looper.getMainLooper()).idle()`, which runs only what is already due and lets no time pass. That difference is exactly the kind of drift I want to stop.

My plan is one public base class in the root test package `com.sylavik.contractorsclub`, next to `TestBackend`, holding the general helpers as public statics with a protected constructor. Each package's helper class extends it. Tests already reach these helpers through static imports such as `com.sylavik.contractorsclub.homes.Screens.app`. Java resolves inherited static members through the subclass name, so those imports keep compiling without pointing every test at the new class. I prefer this to a plain utility class that tests import directly, because package-specific helpers keep living beside the shared ones under a single name per package. In homes the subclass also has to be called `Screens`, so its `extends` clause needs the fully qualified base name.

The shared versions follow the painters flavour: `settle()` lets 50 ms pass, and `start`, `clickRow` and `popupItem` settle afterwards. For the started check I take the name `started` and drop `assertStarts`, so `DrillDownTest` needs its static import and both call sites switched. Other homes tests that use `assertStarts` probably need the same edit. In `PainterScreens` I remove all the moved helpers and their now-unused imports (`Context`, `Intent`, `Looper`, `ViewGroup`, `WindowManagerGlobal`, `ListAdapter`, `Robolectric`, `RuntimeEnvironment`, `ReflectionHelpers`, `Duration`, the `shadowOf` static import), and `extends Screens`. It keeps `store()`, `text`, `dialog`, its tab and row helpers, and its own `waitFor`, which calls the inherited `settle()` between looks.

One edge case needs care. The painters `started` used the local `waitFor`, which settled the looper on every poll. The shared `started` polls with `TestBackend.waitFor` directly and does not settle. Most callers click first, and `clickRow` and `popupItem` already settle, so the start is probably recorded by then. Still, I need to check the painters tests that reach `follow` or `started` after something asynchronous, such as a network reply that is posted back to the main thread. For homes the change goes the other way: `start` now lets 50 ms pass instead of a bare `idle()`. That should only make more posted work finish before assertions, but the homes tests deserve a run to confirm it.

The homes class keeps `waitForStart`, `signedOut`, `rows` and its dialog helpers. A few of those still call `idle()` directly, and I leave them alone for now. `PainterScreens` keeps its private constructor, which is allowed because the base constructor is protected. Both subclasses stay final. Any test in either package that names `find` or `texts` through its package class should still resolve, because those are now inherited public statics.

For verification, the painters and homes suites should pass unchanged apart from the `assertStarts` rename. The key checks are that `follow` still fails with the expected-versus-actual class names when a different screen starts, that `popupItem` still throws "no popup item" for a missing title, and that `texts` still skips hidden views and joins the rest with `|`.